The team-talk count endpoint is declared to return a generic List of TeamTalkBean, and the client method passes that same type through. Callers need a concrete ArrayList, for example to hand it on to code that requires one, without converting or casting each time.

Today getTeamTalkCount in MineApi is declared as Observable<BaseResponse<List<TeamTalkBean>>>, and MineApiClient.getTeamTalks returns that type unchanged. Callers that need an ArrayList, probably for a Bundle, a Parcelable or an adapter API, must copy or cast the list. A cast works only if the JSON converter happens to build an ArrayList. I would rather declare the concrete type at the Retrofit interface, so the converter builds an ArrayList directly and the type holds all the way up to the caller.

Changing only the client method is not enough, because its return type must match what the service declares. So both signatures change together. Each caller of getTeamTalks should still be checked to see whether it keeps a List reference, which is fine since ArrayList is a List, or can drop a conversion it no longer needs. A test should confirm that a parsed response body is an ArrayList holding the expected TeamTalkBean entries, including when the array is empty.